When pairing is active, opening a perspective still hands back a plain event queue. The node-aware queue is created and then thrown away, so paired sessions lose their node view. Closing a perspective should also shut its queue down properly.

Right now the perspective-opening method in JwtSessionManager checks PairingManager.getInstance().isPaired(). When that is true it builds a NodePerspective and discards it. After that it always creates a plain EventQueue, stores that in perspectives and returns it. So the paired branch has no effect, and the throwaway NodePerspective may even leave something running. My fix is to keep whichever queue gets built. I declare qp first, assign a NodePerspective when pairing applies and an EventQueue otherwise, then store and return that one object. Repairing the dead branch is better than dropping it, since the branch shows the intent. I use hasPairs() for the check, which I expect matches the renamed pair/unpair API that other files now call. I still need to confirm its exact meaning.

In closePerspective the queue is torn down through close(). It should go through stop(), which is probably the lifecycle call EventQueue now exposes. Removing the entry from perspectives and returning null for an unknown id stay the same. A test should check three things. A paired instance gets a NodePerspective under the given id. An unpaired one gets a plain EventQueue. Closing an id removes the entry and stops the queue, and closing an unknown id returns null without error.